Density conversions (dp and sp to pixels) and the app-context access that goes with them still come from the old `com.zalravia.util.DensityUtil` singleton. The project now keeps this shared state in `app.util.AppStateUtils`, which callers reach the same way through `getInstance()`. Screens and views such as the register-complete screen should use that single holder, so the app no longer depends on two parallel utilities. Every sizing value and the splash-time setup must behave exactly as before.

Today the register-complete activity calls `DensityUtil.getInstance().dip2px(...)` to size the 1dp white border of the circular avatar, in both night and day mode. It calls it again for the 70dp bottom padding it puts on the input layout when the visible height differs from the screen height. Other classes use `dpToPx`, `dp2px`, `sp2px`, and `getContext()` on the same singleton. The splash activity calls `init(getApplicationContext())` and `setEnabled(false)` on it. The aim is to move everything to `AppStateUtils`, which probably exposes the same method set, so each call site is a straight swap of the receiver and the import. The argument values and the surrounding logic stay as they are.

I am doing a plain replacement rather than adding a wrapper or keeping `DensityUtil` as a delegate, so that only one place owns the context and the density state. One edge case is initialization order. `YQVerticalScrollTextView` reads `dp2px` and `sp2px` in field initializers, so `AppStateUtils` has to be initialized before those views are inflated. That means the splash `init` call must move over too, or those callers would see an uninitialized holder. Every other importer of `DensityUtil` in files I have not opened still needs a look. A test should check that `dip2px(70)` and the dash, dot and header sizes return the same pixel values as before for a given density, and that `getContext()` is non-null after the splash init.